The player's controls overlay has no way to hold its time bar, the chapter list next to it, a listener told when the bar detaches from the player, or the latest playback-state change. Code that moves the time bar during a slide, or auto-hides controls while playing, has nothing to read. Give the overlay these pieces.

Right now YouTubeControlsOverlay keeps overlayState, autoHideMode and controlsMode but no fields for the time bar. SlideListener's kind-0 path expects to reach overlay.timeBar and its layoutMode, overlay.chapterList and its recycler view and scroll helper, and the state of the last playback event for the PLAYING check before hiding. I am adding four public fields next to the mode fields, in the same plain style: timeBar as an OverlayTimeBar, chapterList as a ChapterListPresenter, timeBarVisibilityListener, and stateEvent as a StateChangeEvent. Each new type except ChapterListPresenter gets a small class or interface, and the imports go in beside ExperimentFlags6. I am not using getters because the overlay exposes its other state as bare public fields.

SlideListener currently reads overlay.playbackStateEvent, so it must switch to stateEvent. That listener also gets readable names for the scroll helper type, setAdapter, and the clamp call. Whoever builds the overlay still has to assign these fields, and stateEvent may be null until the first state change arrives, which the PLAYING check needs to survive. A test should cover the auto-hide path: it hides only while PLAYING and does not crash before any event.